Screens that log the user in again (AuthStatusActivity, ShopAuth and others) only persist the user, so the in-memory value that getCurrentUser reads can lag behind. MainActivity papers over this at startup. Persisting a value should make it readable right away, with no per-screen workaround.

In MainActivity.initView I currently load the stored OrderDetail, and if isLoggedIn() is false I copy it into the cache with putValue. That exists because some re-login screens call only persist and never putValue, which leaves getValue stale. Login.storeUser has the opposite habit and calls both. The real cause is that persist and putValue are separate steps that callers must remember to pair. So I make MyApplication.persist call putValue itself, inside its synchronized block and before the prefs write. Every persist then updates what getValue reads from that point on.

With that in place, the MainActivity copy is dead weight and I remove it, along with its MyApplication and OrderDetail imports. The explicit putValue in storeUser also becomes redundant, and its doc comment should stop calling the cache and the stored value two separate things. Other callers of persist probably benefit without changes, but they still need a look. A test should persist a key and check that getValue returns the same object immediately, with no putValue call.